The lambda class behind several list screens and the tracks view model factory is hard to read and maintain. It types the list receiver with an unclear helper type, adds rows through unclear methods, and builds POI labels ("Hours", "Water", "Fee") through an unclear joining helper. It also hands TracksViewModel the older offline pack manager, while the rest of the offline code is moving to the region repository. The list screens and POI labels should behave exactly as now, but the code should use the standard Compose list API and plain string building, and the view model should receive the dependency type it actually expects.

ScreenLambda is a single Function1 that switches on a case index and reads its captured values from obj2 through obj6 and this.state. Case 0 fills a LazyColumn from a list held in a MutableState. Case 1 builds the trip list, with an optional header followed by one row per entry in successState.trips. Case 3 rewrites POI detail lines that start with "Hours: ", "Water: " or "Fee: " into localized labels. The default branch, reached for any case other than 0 to 5, constructs a TracksViewModel from five captured repositories. In the list cases the receiver is cast to s.f_2, rows are added with c0, and the header goes through a static s.f_2.b0 call with a trailing 2. Case 3 joins its pieces with b.b_2.o. None of these names tells a reader what the call does.

The list receiver is in fact Compose's LazyListScope. The callers check it as "$this$LazyColumn", and c0 takes a count, a key mapper, a content-type mapper and a composable item lambda, which is the shape of LazyListScope.items. I can therefore cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments, in the same order. The header is one composable with no key and no content type, so I call trackList.item(null, null, ...) with the ComposableLambdaImpl cast to Function3. The trailing 2 in the b0 call probably marks the default-argument mask, and passing both nulls explicitly should match what it did. I still need to confirm that the default for contentType really is null and was not something else, so the header's content type does not change. The other lambda classes in the same effort (MultiLambda2, GuidanceCallback) make the same swap for their LazyColumn and LazyRow bodies, so the code ends up consistent.

For case 3, b.b_2.o is called with a label, ": ", and the value, and probably returns their concatenation. Writing label + ": " + value states that intent directly. One difference matters: Java's + turns a null operand into "null" rather than failing. The labels are cast from the captured fields, so I should check how those fields are populated. The prefix checks, removePrefix, and the PoiLabels.resolveYesNo calls with str and str2 stay as they are, so "Water: yes" still becomes the water label, ": ", and the localized yes or no text. Text matching none of the three prefixes is returned unchanged.

For the view model, TracksViewModel's second constructor parameter becomes OfflineRegionRepository, so the cast of obj5 in the default branch has to follow it. Otherwise the factory fails at runtime with a ClassCastException. MultiLambda2 makes the same retyping for its offline view model. OfflinePackManager2 is still referenced elsewhere, for example in SessionManager's imports, so I am not removing it. What remains is making sure whoever builds this ScreenLambda for the tracks case passes the region repository into that slot. That construction site still needs a look.

I am deliberately not restructuring the switch into separate classes. The case numbers are wired to callers I have not audited, and the aim here is readability and a correct dependency type, not a new dispatch design. The captured-slot layout and case numbering stay untouched, and so do the ComposableLambdaImpl keys (-1091073711, -1217777811, -632812321), since changing a key would disturb recomposition identity.

A test should pin down a few things. Case 3 must still map "Hours: 9-5", "Water: yes" and "Fee: no" to the expected label strings, and leave unrelated text alone. Case 1 must emit a header item only when function2 is non-null, followed by exactly trips.size rows. The default case must construct a TracksViewModel when given an OfflineRegionRepository in the obj5 slot.